Each request for the published comics list makes two database trips: the page query itself and a separate COUNT(DISTINCT comic) over the same joins, only to fill in a total. The listing does not need that total, so the count is wasted work on a busy endpoint. The list should come back with a single query.

Today the process builds hqlCount next to hql over the same hqlFrom and hqlWhere. It runs superdao.getByHqlCount into p.setRsall before fetching the page with p.getRsfirst() and p.getLimit(). It also sets its own defaults, 1 for page_no and 10 for page_size, before handing them to Page. I plan to drop the count query and hqlCount, and to pass m.getPage_no() and m.getPage_size() straight to Page. Page already treats a missing page_no as 1 and page_size as 10, and View1GetProcess passes its method's values through the same way. I'll leave a short comment so the missing defaults don't look like an oversight.

The risk is whether anything reads rsall. I still need to check that Page's getRsfirst and getLimit don't clamp against rsall. If they did, an unset total could shift the offset or empty the page. I also need to check whether the response exposes a total or page count to clients. A test should pin the behaviour down. With no paging parameters, the first ten published comics should come back. With page 2 and size 5, the result should start at the sixth comic. A page past the end should return an empty list, and only one query should run.